Two error paths in the VPN connect flow leave the screen in the wrong state. If the session expires while a connect is in progress, the failure handler puts the user back on the signed-in screen instead of leaving them signed out. If something fails after the tunnel is already up, the screen says Disconnected while the tunnel is still live, so the user cannot take it down. The screen should match reality in both cases.

Both catch blocks in StandVpnViewModel build the new state from `s`, the signed-in snapshot captured before the attempt started. The first is around launch and consent. The second is after the controller has connected. Anything that happens to _uiState in the meantime gets overwritten. That includes a sign-out caused by session expiry, which the snapshot write quietly reverses. In the post-connect path there is a second bug: when `alreadyConnected` is true we deliberately do not disconnect or abandon the tunnel, yet we still set TunnelState.Disconnected. The UI then shows CONNECT while GoBackend holds a config. disconnect() is what revokes and tears down the live tunnel, and it can no longer be reached from the UI.

I will read the current _uiState instead of the snapshot. If it is no longer UiState.SignedIn, I leave it alone: the first block skips the update, and the second returns from the launch. When the tunnel is already connected, the state stays Connected and the error is added. I don't want to guard by comparing against `s`, because unrelated state edits would make that comparison fail.

Tests should cover two things. First, a failure after connecting, for example posting the notification with no notification service, leaves the state Connected with an error shown, and tapping CONNECTED then clears both the devices and the backend configs. Second, restarting the cp before connecting ends on "Sign in", and the last-peer breadcrumb is forgotten afterwards.